The home screen's list of orders is only fetched when the screen is first created. If a waiter opens an order, removes an item on its detail screen and comes back, the home list still holds the old order, and opening it again shows the removed item. Likewise, after an order is finished, switching the app language brings the old submit reply back: a new cart gets wiped as if it had just been sent. The menu screens' background image also can't be served by the test backend. Home should show fresh orders whenever it comes back into view, a finished order's reply should take effect only once, and the tests should pin all of this down.

Right now MainActivity calls loadOrders() at the end of its creation path, and onResume() only refreshes the cart count. So once the home screen exists, its orders list never changes again, no matter what happens on OrderDetailActivity. Moving the load into onResume() means every return to home re-fetches. It still runs on first show, because setup() drives the activity through resume, so homeController's wait for a non-empty adapter still holds.

onOrderSubmitted reacts to whatever value the repository's resultLiveData carries. Because that value outlives the activity, a recreated MainActivity after a language change probably gets the old success result again and clears the cart once more. I will set the live data back to null before the result is handled. The early return on null already covers the cleared state. CartTest should prove this: after finishing an order, it picks a new item, switches to English, waits for the new activity, then checks that the badge reads "1", that the dao still holds one row, and that the backend has only the two orders it expects.

To test the refresh in HomeTest I need the ActivityController and not just the activity, so I can call pause().resume(). I will change the helper to return the controller and keep home() as a thin wrapper over it, so the callers that only want the activity stay the same. The orders test then opens the detail screen with the intent home started. It clicks remove on the first item, waits for detail.orderItems to empty, and cycles the controller. It then waits for activity.getOrders() to show the order with no items. Tapping the row again must start the detail screen with an order whose item list is empty. Checking only the adapter count would miss this, because the order itself stays in the list.

For the backgrounds, MenuActivity and AddItemActivity build their image URLs from a fixed host. I will read the base from the "mymenu.base_url" system property and fall back to the current host, so production keeps its address and tests can point at the fake backend. The menu test can then await a non-null drawable on iv_bg. That needs AppConfig.backgroundImage set, which probably happens in BaseActivity.init. So the private menu(...) helper should save the logged-in user and call BaseActivity.init(app), the way the home screen does before a menu opens.

One edge case: a pause/resume now costs a network round trip. That seems acceptable for a list this small. The await calls in the tests absorb the delay.